DateHolder exposes emptiness twice: a Kotlin property, isEmpty, and an isEmpty() function that just returns the property. The property's JVM getter is renamed to emptyValue to avoid a clash. This duplication is confusing and invites drift. DateHolder should expose a single, idiomatic way to ask whether a holder is empty, and every caller should use it with the same meaning.

In DateHolder, isEmpty is a property that is true when year, month, week, day, hour and minute are all zero. Seconds are ignored, so a holder with only seconds counts as empty. Next to it sits an isEmpty() function that forwards to the property. Because a Kotlin property named isEmpty gets a getter also called isEmpty, the two would collide on the JVM. That is why the getter carries @get:JvmName("emptyValue"). I want to drop the forwarding function and the JvmName override so the plain property is the only entry point. Then I switch callers from isEmpty() to isEmpty. The other option would be to keep the function and remove the property, but the property form is more idiomatic Kotlin, and keeping it means the logic itself does not move.

In this fragment, three sites change. The wheel step mapping and the FPS tariff branch both fall back to paidDurationDateHolder when paid-and-free is empty or full-duration is enabled. The free-duration check hides the duration host. TicketDetailsFragment needs the same switch. Behavior must stay identical. A test should pin down that a holder with only seconds still reads as empty, and that a one-minute holder does not. Any Java callers that used emptyValue() or isEmpty() still need a look, because removing the JvmName changes the getter name to isEmpty().